The crop screen's tests only check CropActivity by itself. They never cover the route users actually take: open a script in the editor, show its image list, tap an image, pick the crop option, confirm the crop, and get a findImage call for the new cropped template inserted into the script. Nothing ensures that the editor receives the crop result, writes the right call, and lists the new image. I want a test that covers this whole round trip. The crop tests should also obtain the application the same way the newer editor and screenshot tests do.

At present CropActivityTest builds CropActivity in its start() helper. It gets the application from ApplicationProvider, writes a button.png into the images folder under external files, and checks the crop rectangle and the width of the saved output. The tests launch the activity directly, so nothing checks the caller. The editor, which probably offers "crop" from an image row's dialog, could start CropActivity with the wrong extras or mishandle the returned "cropped_path", and the suite would still pass. The newer EditorActivityTest and ScreenshotAnalyzerTest use RuntimeEnvironment.getApplication() and reset singletons such as ScriptRepository.instance. I'll move this file to the same accessor so the suite reads consistently.

The new test resets ScriptRepository.instance first, because otherwise a repository left over from an earlier test's application would persist. It writes a 600×900 button.png, adds a script, and opens EditorActivity with "script_id". It toggles btn_toggle_images, then measures and lays out recycler_images so a child view exists, and clicks the first row. In the latest AlertDialog it clicks item position 1, which I'm assuming is the crop entry, and that assumption still needs a look. It then takes the intent the editor started for a result and builds CropActivity from that exact intent, which also confirms the editor passes what CropActivity needs. I could construct the crop intent by hand, but then the hand-off itself would go untested.

After reading getCropRect(), the test confirms with btn_crop_confirm and feeds the result code and intent back through shadowOf(editor).receiveResult. The expected file name comes from the rectangle: "cj_button_" followed by the width (r[2]-r[0]), "x", the height (r[3]-r[1]), and ".png". The editor text must contain findImage with that name and 0.8. The image adapter must then report 2 items, the original plus the crop. That count depends on the images folder holding only button.png at that point, which is fragile if earlier tests leave files behind.

The main looper has to be idled after each step: setup, the toggle, the row click, and the result delivery. Dialogs and adapter updates are posted, and skipping an idle would leave the assertions reading stale state.